Presenters, views and injectors still name the tracking helper by its long fully qualified path under de.symetix.mappecc.client.android.common.tracking. This makes signatures hard to read and ties them to that old location. They should refer to the shared TrackingHelper type through an ordinary import instead.

LoginPresenter's constructor takes a de.symetix.mappecc.client.android.common.tracking.TrackingHelper written out in full and passes it straight to BaseLoginPresenter. The same inline path appears in many places: PasswordResetFinishPresenter, OcrTutorialPresenterImpl, PublicInfoAreaPresenter, InAppInfoPresenter, PiaEntryView, BiometricUnlockCallback, and the MembersInjector setters along with their doc comments. The type these classes should agree on is app.domain.common.TrackingHelper. I'll import it and use the short name everywhere, not keep the qualified form or add a local alias.

Every place that hands the helper around has to switch in the same step. The BaseLoginPresenter constructor and its trackingHelper field, the injectors, and the Dagger bindings must all name the same type, or the compiler will reject the hand-off. I still need to check that BaseLoginPresenter and the classes not yet covered are updated too. Casts like ((UserTrackingImpl) trackingHelper) depend on UserTrackingImpl being related to the new type, so I'll confirm that. The build succeeding is the main test. A smoke test that constructs LoginPresenter and fires a tracked event would show the injection graph still resolves.